When a site-2 entry is opened from the online reading action, the intent it builds must carry the book's primeval URL, location, section offset and actual offset. It needs to use BookItem's accessors as they are named now, so the reader resumes at the right place.

In the branch for siteFlag 2, ReadOnlineNdAction casts the icon to BookItem and fills the intent extras "key_primeval_url", "location", "sectOffset" and "actualOffset" from getPrimevalUrl, getLocation, getSectOffset and getActualOffset. The actual offset is narrowed with an int cast. BookItem's accessors now go by other names: getIsbn, getLastModified, getChapterCount and getVersion. The same kind of rename touches ChapterUiRunnable, where QtFilterItem's getResult becomes getDownloadDir. So this call site probably no longer matches the class and needs to follow the new names.

I keep the extra keys, the branch structure and the (int) cast exactly as they are. Only the accessor calls change. The siteFlag 1 record path and the HistoryItem fallback keep their own code. The new names do not describe the values well, so I still need to check that each one returns the field the old accessor did. That matters most for getVersion, which feeds the int cast. A test should open a site-2 BookItem and confirm that all four extras match the item's stored values.